Requesting artwork for a discovered podcast at a large pixel size crashes the app. Above roughly 1122 pixels, no candidate size matches and an exception is thrown. For such requests, the largest available image size should be used instead of failing.

In ApiDiscoveredPodcast, the size picker builds ten candidate sizes from 170 to 935 in steps of 85. It then takes the first one where actualPixelSize <= it * 1.2. The biggest candidate, 935, covers requests up to 1122. Anything larger matches nothing, so first() throws NoSuchElementException before the image URL is ever rewritten. High-density screens or large artwork views can easily ask for more than that. The comment even admits the throw.

I'll switch to firstOrNull and fall back to possibleSizes.last(), the largest size. Serving 935 for a bigger request is the best the candidate list allows. Slightly upscaled art beats a crash. Clamping like this keeps every smaller request on exactly the size it gets now. I'll update the comment to describe the fallback. A test should check that 300 still maps to 255, that 1122 maps to 935, and that anything above 1122, such as 2000, also yields 935 without throwing.